The fund chart misbehaves in two ways. A fund whose block has no cumulative navs and no benchmark does not draw its growth chart. Touching a point on either chart also selects the wrong one: the highlighted point and the figures shown for it sit one place off from where the user tapped, and the figures ignore how far the chart has been scrolled. The wanted outcome is that such funds draw, and that a tap selects and describes the point under the finger, matching what the arrow keys do.

When the percentage arrays are built, the leading-zero loops set the slot to 0, step `i` (or `i3`) and then read `this.fund.indexC[i]` (or `indexD[i3]`) with no bound check. A fund with all-zero cumulative navs or benchmark walks to `count` and reads one past the data. That can fail whenever the arrays hold exactly `count` entries, so I guard the read with `i < count` and use 0 past the end. The loops after these then start at `count` and do nothing. This keeps the loop shape and avoids reworking the computation.

For selection, key presses treat `selectedIndex` as 1-based: one press of RIGHT gives 1, and 0 means nothing is chosen. The touch handler instead computes 0-based indices in both modes. Mode 0 uses `(x - axisOffset) / (stepWidth+1)` and mode 1 uses the proportional form, so a tap lands one point early. I make both 1-based. In mode 0 I subtract 1 before dividing so a tap on a step boundary belongs to the slot before it. The existing clamps against `entryCount - startIndex` and `visibleCount` stay as they are. The info text also used `selectedIndex - 1` without adding `startIndex`, so it becomes `startIndex + selectedIndex - 1`, with the fallback to the last visible point when `selectedIndex == 0`. A test should tap the third point in both modes and expect `selectedIndex` 3. It should also paint a fund built with zero cumulative navs and no benchmark.